The search report loader can deliver its result to the callback twice: if the callback fails after a successful report, that failure is treated as a failed request and reported again. Each load should deliver exactly one result, and callback errors should not look like request failures.

Right now `SearchReportLoader.load` calls `scope.invoke3(arrayOf(4, true))` inside the try block. The catch treats every exception as a request failure and calls `scope.invoke3(arrayOf(4, false))`. So if `invoke3` itself throws, which can include a cancellation since it is probably suspend, the coordinator gets slot 4 twice: first true, then false. The skip checks on `detailState` and `from` use the same throw-and-catch path. I will keep them as they are, so a skipped report still yields `[4, false]`.

My fix is to make the try an expression that only builds the array, then call `invoke3` once after it. I could guard with a flag, or wrap the callback in its own try. But moving the call out of the try says the intent directly: the try only covers the request. The catch of `Exception` still swallows a cancellation thrown by `searchRecord` itself. A side effect is that exceptions from the callback now reach the caller of `load`, and whether that caller handles them still needs a look. The other loaders (video detail, playback, notice, rec, episodes) have the same shape and need the same treatment. A test should check that a throwing callback is invoked once, and that the skip and failure paths still emit `[4, false]`.